The settings page's account section goes stale when the user signs in or out somewhere other than on the settings page itself. One example is the paywall's own sign-in page opened on top of it. After returning, the page still shows the sign-in card or the account card from before, until it is rebuilt. The account section should follow the actual sign-in state as soon as it changes. This should also hold when a sign-in succeeds but its entitlements could not be fetched, because the user is still signed in and should see their account.

SettingsPageFragment builds its account section with configureAccount from a fresh UserProfile. It does this when the view is created and again in the existing refresh path, which calls configureAccount(binding ?: return, interactor ?: return, ...). Nothing tells the page when a sign-in or sign-out finishes elsewhere. A flow presented over the page, such as the paywall's own sign-in page, changes the stored authorization, but the page keeps showing whatever card it built last.

Every sign-in and sign-out already ends in an entitlements update, so that update is a good signal. I'll make the fragment an IssueAccessInformationProvider.Listener and register it with the combined provider from MultiEntitlementsProviderHolder in onCreateView. I'll unregister it in onDestroyView, before binding is cleared, so a destroyed view is never touched. The holder may not be configured in every setup, so both calls are guarded by isConfigured(). I prefer this to polling in onResume, because an overlaid page may not trigger a resume at all. The update event is also what actually marks the state change.

On a successful update, the listener rebuilds the account section the same way the refresh path does, using the same null-returns on binding and interactor. A failed update should count too. If entitlements can't be fetched, for example when offline, the sign-in still happened. So the failure callback simply forwards to the success one. Because the listener only lives between onCreateView and onDestroyView, and the binding check returns early, a late callback after the view is gone does nothing. requireActivity() is probably fine in that window, but it is worth keeping in mind.

The existing settings page test needs to configure the holder, which a real launch probably does. With an empty provider list that should be enough. The test should then clear authorization and fire the update, and expect the sign-in card to be visible. Next it should set a token and fire the failure callback with an offline error, and expect the account card to be visible. That pins down both the success path and the "failure still refreshes" path.